The config manager has three state bugs. After resetConfig, the manager still counts as initialised and keeps its old SDK mode, so it looks active with no config behind it. With cdemo config, init reports success but leaves the SDK mode unchanged, so callers are not told the SDK is ACTIVE. A callback that starts a new config or external-IP fetch from inside its own success or failure notification is silently dropped and never hears back. After a reset the SDK should read as inactive until it fetches again, cdemo should report ACTIVE, and callbacks registered during notification should get their answer.

Today resetConfig empties the stored config and drops configDB, but it does not touch isInitialised or sdkMode. The manager therefore still claims to be initialised and may still report ACTIVE even though there is no DB to read from. The fix is to make a reset return the manager to its uninitialised state: clear isInitialised and set sdkMode to INACTIVE. Then isActiveMode answers false, and the next init builds a new DB and fetches again. A test should fetch, reset, check that isActiveMode is false, and then fetch again and read the channel config's pub key, to show that the reset does not block a later fetch.

On the cdemo path in fetchConfigInfo, ConfigFetcher.fetch runs synchronously and onConfigFetchSuccess is called at once. Nothing on that path sets sdkMode, so the callbacks receive whatever mode was left over, probably INACTIVE. I'll set sdkMode to ACTIVE before onConfigFetchSuccess so the callbacks are told ACTIVE. configMode stays untouched there, as before. I'll also update the SDKMode doc to say ACTIVE also means the cdemo config is loaded. A test should init with cdemo, then check that the recorded results are exactly one ACTIVE and that isActiveMode is true.

The callback bug comes from the notify-then-clear pattern in onConfigFetchSuccess, in the config fetch's onFailure, and in both branches of fetchExternalIPV4Address. isFetchingIP and isInitialising are reset before notifying, so a callback may start a new fetch, and its callback is appended to the list. The clear that follows then throws that new callback away, and it never hears back. The lists are copy-on-write, so the for-each loop already runs over a snapshot. Removing each callback from the live list just before telling it is therefore safe. It also leaves anything added during notification in place for the next fetch's result. Copying the list, clearing it first and then notifying the copy would work too. Per-entry removal fits the existing snapshot iteration, and it makes the rule that a callback is dropped before it is told explicit for each callback. One edge case: remove drops only the first matching entry. If a callback object re-adds itself while being notified, the re-added entry survives, which is what I want.

I'll also make the static configManager handle volatile. The public constructor writes it as well as getInstance does, and it is probably read from other threads, such as fetch callbacks. Without volatile, a thread could see a stale handle. Whether getInstance needs further locking still needs a look.

For the external-IP path, a test should start a fetch whose callback asks for another fetch from inside onSuccess, then wait and check that the second request is also answered. The stale comments in resetConfig, in the failure handler and in the success handler have to be updated to describe the new order, and the old comment saying that callbacks are cleared after notifying goes away.